The upload screen for daily transactions does not build against the AndroidX and Material libraries the app uses. Its confirmation dialogs, its error and success snackbars, and its toolbar title all call helper types and methods with unclear short names that do not exist in those libraries. The screen should use the standard dialog, snackbar and action bar calls and behave exactly as before: the same titles, messages and button labels, the same actions behind each button, and the same icon snackbars. Other screens are being brought over to the standard calls at the same time.

The upload activity relies on a few types whose names are unclear. `f.j_2` serves as a dialog builder, with `f` used for the message, `j` for the title, `i` for the positive button, `g` for the negative button and `k` to show it. `c5.m_2.f(parent_view, "")` builds a snackbar, `snack.i` is its root view and `snack.g()` shows it. On the action bar, `o(...)` and `m(true)` stand for setting the title and turning on the up arrow. None of these match the public API of `androidx.appcompat.app.AlertDialog.Builder`, `Snackbar` or `ActionBar`, so the class will not compile against those libraries. The other screens being fixed alongside it, such as `btc` and `MainActivity`, have the same pattern.

My plan is to map each call to its standard counterpart. `f.j_2` becomes `AlertDialog.Builder`, and its methods become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The snackbar is built with `Snackbar.make(parent_view, "", Snackbar.LENGTH_SHORT)`, its root view comes from `getView()`, and it is shown with `show()`. The action bar uses `setTitle("Upload Transaksi Harian")` and `setDisplayHomeAsUpEnabled(true)`. I will import `androidx.appcompat.app.AlertDialog`. `Snackbar` is probably already imported, because the file casts to `Snackbar.SnackbarLayout`, but I still need to check that. I could write a small local wrapper that keeps the short names, but that would hide standard calls behind names nobody can read. Calling the library directly matches what the other screens are getting.

I have to keep the mapping faithful. In `gagal_kode`, the "OKE" button is added through `g`, which maps to the negative button, so it stays a negative button. That keeps it in the same position as before. The re-upload confirmation keeps "Yakin" as the positive button, which calls `upload_dengan_pengaman(obj.nomor_center)`. Its "Batal" stays negative and still closes `database_mdismo`. The photo resend dialog keeps "KIRIM" calling `kirim_ulang_foto_pencairan()` and "BATAL" with a null listener. The result dialog chooses between "Foto Pencairan Terkirim" and "Kirim Foto Pencairan" on the same condition: `gagalNama` is empty and `fotoKosongNama` is empty.

The snackbar factory call took no duration argument, but `Snackbar.make` requires one. I am choosing `LENGTH_SHORT` because it is the library's usual choice for a brief message, and I should check that it matches how these snackbars behaved. The cast of `getView()` to `Snackbar.SnackbarLayout` is safe with the Material library, because the snackbar's root view is that layout. The rest of each snackbar method stays as it is: the transparent background, the zero padding, and inserting the custom `snackbar_icon_text` view at index 0 with the red or green colour.

Apart from the sibling screens, the project's other screens may use the same unclear dialog and snackbar helpers. Those need a look as well, so the build does not fail somewhere else. Any leftover imports of the helper packages in this file should also go.

For testing, the first thing to confirm is that the activity compiles and launches with the toolbar showing "Upload Transaksi Harian" and the up arrow. Tapping re-upload on a center should show the "Halo …" message with that center's number, and "Yakin" should start the protected upload. Tapping the resend-photo button should show the titled dialog with the chosen date. After the resend, the result dialog should pick the right title. `gagal_kode` should show "Mohon Maaf" with the given text. Both snackbars should show the icon layout in the right colour and disappear after the short duration.